On the case details screen, the rich-text body of a case does not always render properly in its WebView. Chinese text and other non-ASCII characters, or content containing '#' or '%', can come out garbled or cut off. The body should display the same way the news page does.

Right now casedetailsWebView.loadData passes the wrapped HTML from getHtmlData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So any '#' or '%' in the server-supplied pthText gets read as a fragment marker or escape, and the content can be truncated or mangled. Some WebView versions also ignore a charset put in the mime type, which is probably where the garbled Chinese comes from.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the mime type and "UTF-8" passed as its own encoding argument. That takes the raw string as-is. I prefer it over Base64-encoding the string for loadData, because it is simpler and matches the news page, which the getHtmlData comment says uses the same wrapper. The other call sites that load HTML into a WebView probably need the same check. A test should load a body with Chinese text, '%' and '#' and check that it renders in full and correctly.